In the mood/habit record list, each group shows its detail rows with checkboxes for deleting. Today the check state is shared by position within a group, so ticking the first detail of one group also ticks the first detail of every other group. Bulk delete then removes details the user never selected from other groups, and "select all" only sets the first few entries. Each detail should have its own independent check state, so selecting, restoring and deleting affect exactly the details the user ticked, across all groups.

The adapter keeps one flat `booleanlist` of check states, and its doc comment says reads and writes use the detail's index inside its group. In convert, each detail row's checkbox listener captures `i`, and the restored state comes from `booleanlist.get(i)`. In `removebean` the check is `booleanlist.get(j)`, and `initCheck` calls `booleanlist.set(j, ...)`. So detail 0 of group A and detail 0 of group B read and write the same entry. Checking one row shows up in every group after a rebind. Deleting removes the matching positions from all groups, and it also shifts the shared list in a way that throws off the remaining groups.

The fix is to give every detail one slot in a flat list, ordered by group and then by position. A detail's slot is the total detail count of the earlier groups plus its index. I could change the data model to a nested list or put a flag on `HabitMoodBaseBean`, but keeping the flat list keeps the change inside this adapter. How `booleanlist` is filled probably assumes a flat size; that code still needs a look to confirm it sizes the list to the total number of details and not just the largest group.

In convert I compute the offset by walking `mData` until I reach `item`, comparing by identity, and summing `getDetails().size()`. That uses the current data, not a possibly stale layout position. `finalPosition` becomes offset plus `i`, and both the listener and the `setChecked` restore use it. The listener is attached before `setChecked`, so the restore writes the same value back to the same slot, which stays harmless. In `initCheck` a single running index walks every detail.

`removebean` needs care. When I remove a detail I also remove its entry from `booleanlist`, and `j--` revisits the index that shifted down. The offset for the next group must be added after the inner loop, using the group's shrunken size. That way it counts only the surviving details, which matches the list now that the removed entries are gone. The null check stays as it is. An empty group adds zero to the offset. The identity walk in convert assumes each group object appears only once in `mData`.

Tests should cover three cases. Ticking one detail in one group must leave the same position in other groups unticked after a rebind. Deleting with selections in several groups must remove exactly those details and leave the flags of the remaining details lined up with them. After `initCheck(true)`, every entry must be set, including details in later groups.